The Bookshelf Realm migration calls schema methods through single-letter names such as e, d, a, b and c. Readers cannot tell which call checks a field, toggles a primary key or touches an index. The migration steps should use Realm's readable schema API, as the other modules' migrations are moving to, without changing what any step does.

In BookshelfRealmMigration, the RealmThumbnail step guards on thumbnailSchema?.e("url") and then checks d("url"). When that check is false it calls a(), a("url", true), a("url") and b("url"). The RealmContentBody step adds "clippable" and "scrollDirection" and calls c on each. The sibling migrations (Cashier, Common, Content) map the same four-call sequence to hasField, isPrimaryKey, removePrimaryKey, setRequired(name, true), addPrimaryKey and removeIndex. I am mapping Bookshelf the same way. Nothing in the sibling files shows what c means, but addIndex probably fits: it follows addField here, and its pairing with b/removeIndex suggests it.

This is a pure rename, so the behaviour has to stay exactly the same. The call order stays the same, and version++ still runs after the url block whether or not the field exists. The IllegalStateException when contentSchema is null also stays. The overload a() versus a(String) versus a(String, Boolean) has to be resolved by arity, and removePrimaryKey has to come first. A migration test should pin this down. It should migrate an old schema where url exists but is not the primary key, and check that url ends up as the primary key and required. It should also check that clippable and scrollDirection exist and are indexed. Any remaining single-letter calls elsewhere in the project still need a look.